Every button click in the app plays its sound with `SoundPlayer.INSTANCE.playSound(..., 0)`. Nobody reading that call can tell what the `0` means. The same bare number is copied into the start screen's many click listeners and into several other screens' click helpers. If the meaning or value of that argument ever changes, someone has to hunt down every literal by hand and guess which ones mean the same thing. The sound player should expose a name for the default sound kind, and callers should use it. What users hear must stay exactly the same.

In StartScreen every click listener calls `SoundPlayer.INSTANCE.playSound(Assets.INSTANCE.sounds.click, 0)` before doing its real work. These include:
- the ads-removal purchase buttons
- the practice and privacy dialogs
- the two play paths that slide to another screen
- purchase updates
- privacy options
- opening the practice app
- favorites and progress
- each theme selector

LevelScreen, MainMenuScreen, ProgressScreen, FavoritesScreen and ErrorListScreen pass the same literal from their private `playClickSound` helpers and, in two cases, from inline calls. The second argument is plainly a kind or mode selector for the player. A raw `0` tells the reader nothing, and nothing ties these sites together except that they happen to use the same number.

The root issue is that the meaning of the value lives only in SoundPlayer's implementation, not at the call sites. I want SoundPlayer to own a named value, `kindDefault`, reached through `SoundPlayer.INSTANCE` like everything else on it. Every click call then reads as "play the click with the default kind." This keeps the `playSound` signature unchanged, so no other callers break. The parameter type stays whatever it is today, probably an int.

The code offers a few other options.

- **Add a one-argument overload of `playSound` that fills in the default.** That hides the choice entirely, and it changes SoundPlayer's API more than this job needs.
- **Give StartScreen its own `playClickSound` helper, as the other screens have.** That would tidy StartScreen, but the literal would still sit inside six helpers. The naming problem would not be solved.
- **Give each screen a local constant.** That would duplicate the name and let the copies drift apart.

One shared name on the player is the smallest change that fixes the actual problem.

The main constraint is that behaviour must not change. `kindDefault` has to hold exactly the value the literal held, so it must be `0`. It should also be final, so no screen can reassign it and quietly change every click. I still need to look at SoundPlayer to see how the kind argument is used internally: whether other kinds exist as literals elsewhere, and whether they deserve names too. I should also search the rest of the project for remaining `playSound(..., 0)` calls beyond these screens, since more call sites may exist.

While reading these sites I notice a separate problem. In FavoritesScreen and ErrorListScreen, the delete handlers call `playClickSound()` and then immediately call `playSound` with the click sound again, so the click probably plays twice. That looks unintended and deserves its own fix. I am not folding it into this rename, because it would change audible behaviour in a change meant to change none.

For testing, the key fact to pin down is that `SoundPlayer.INSTANCE.kindDefault` equals the value previously passed, `0`, so no click changes. A unit test on SoundPlayer can assert that value directly. If SoundPlayer can be exercised without a real audio backend, another test can check that `playSound` with `kindDefault` takes the same path as it did with `0`. Beyond that, a search of the codebase should find no remaining literal-zero kind arguments to `playSound`, so the new name is used consistently.